The calculation-settings upgrade services parse stored filter JSON into FilterCondition objects with explicit casts that the deserializer probably makes unnecessary. The casts add clutter and compiler or IDE warnings. I want the parsing written cleanly and the same way in every upgrade service, with no change in behaviour.

In this service, when neither stored string contains "ischargeoff" and both end with "}", it turns filterStr and rfilterStr into FilterCondition objects. Each result of SerializationUtils.fromJsonString(..., FilterCondition.class) is cast to FilterCondition. Because the class is passed in, the method probably returns that type already, so the cast does nothing and only produces redundant-cast warnings. I should check its signature first. If it returns Object, removing the cast will not compile.

The fix is to drop the casts. Suppressing the warnings or adding a typed wrapper would be more code for no gain. Runtime behaviour should not change: the same guards apply, and the same parsed objects receive the chargeoff line. The same cast pattern appears in the ChargeOff, InvschemeIsoutupdate and three VMI upgrade services, so I am cleaning those up as well. A test should confirm that a sample filter string still parses into a FilterCondition with the expected filter rows, and that the upgraded output is the same as before.